The logging helper used across the app is called Logger2, a name that says nothing about what it does or where its output goes. The numeric suffix suggests a second version and leaves readers guessing whether some other logger is the one to use. I want the class to have a descriptive name and every caller, including the search screen, the details screen, dialogs, adapters and callbacks, updated to use it. The logging calls, their tags, messages and levels must behave exactly as before. Only the name changes.

Right now the search fragment imports app.analytics3.Logger2 and calls it all over. There is Logger2.debug in updatePosterType, in startSearch, and in the focus helpers such as isFirstKeyboardItemFocused, isFocusAtLastResultRow and isFocusAtLastSearchResultsColumn. There is Logger2.info for the keyboard type check. Elsewhere the same class is used through its log and logInfo methods, for example in the slider adapter constructor, the deeplink error callback and the user log callback. The class is the app's shared logging entry point, but "Logger2" tells a reader nothing about its behaviour and invites the question of what Logger1 was.

The need is purely about naming. I am not changing what gets logged, at what level, or under which tag. The string tags like "SearchFocus", "SearchFocusMenu", "isVerticalGridFocused" and "jdoe" stay exactly as they are, and so do the message bodies. That includes the odd ones such as "isSearchResltsAvailale" and the concatenation in updatePosterType that runs "mPosterType" straight onto the value. Fixing those would be a separate change, and mixing it in would make this rename harder to review.

I could keep Logger2 as a thin deprecated alias that forwards to the renamed class, and migrate callers gradually. The code gives me no reason to do that. Every use is a direct static call with a simple signature, and the rename is mechanical. A lingering alias would leave two names for one thing, which is exactly the confusion I'm trying to remove. So I'll rename the class to LogcatLogger in app.analytics3 and update every reference in one go. The method names debug, info, log and logInfo keep their current names and signatures, so each call site changes only in its qualifier.

For the search fragment, that means swapping the import and every call. The same applies to the other callers: the recycle pool failure handler, the bottom dialog listener, the network selection handler, the deeplink callback, the click handler, the dialog listeners, the view task, the channel description and details fragments, the item listener proxy and the slider adapter. Some of these files call the logger without an explicit import of app.analytics3.Logger2. They probably get it through a wildcard import or through an import further up, and I need to check each one so nothing keeps resolving to a stale name. There are also further callers beyond the ones I've listed. A project-wide search for "Logger2" has to come back empty, covering imports, static calls and any references in comments or configuration such as keep rules.

Because this is a pure rename, the edge cases are mostly about compilation. I need to make sure no other class named LogcatLogger already exists in a package that some of these files import, which would cause an ambiguity. I also need to confirm that nothing loads the class reflectively by its string name. Runtime behaviour of the focus checks is untouched. For instance, isFocusAtLastSuggestion still returns true when there is no focused child and the adapter is empty, because both sides are -1. The only thing that changes is the logger name those checks call.

For verification, the build compiling cleanly is the main signal. Beyond that, a test that exercises a representative call such as debug, info, log and logInfo through the new class should confirm output still comes out with the same tag and message. A simple source check that no reference to the old name remains would guard against partial renames creeping back in.